The ad SDK compares against bare numbers throughout. The image ad layout checks orientation against 0 and ad type against 0. Elsewhere, request types 1 and 3, internet-check result 5001, and server codes such as 4001–4003 appear as raw literals. Readers have to rely on nearby comments to learn what each number means, and the same meanings are repeated across several classes that could drift apart. I want these comparisons to use named values shared across the SDK, with no change at all in behaviour: sizing, close reporting and result codes must stay exactly as they are.

In the image ad layout, the size calculation branches on `mOrienataion == 0`. In one screen branch this gives a width of 0.77 of the screen width and a height of width*9/16. In the other it gives 0.95 of the width. The close handler reports `adImageClosed` when `mAdObject.getmAdType() == 0` and `adVideoClosedAfterFulView` otherwise. It then calls `mContext.setResult(mContext.RESULT_OK)`, which reads a static field through an instance. None of this is wrong at runtime. The trouble is that 0 means two unrelated things here, and the same "type 0 is image" rule is repeated in the web layout and the response handler.

I'll compare against named values: `ADOrientation.ORIENTATION_LANDSCAPE` for the orientation check and `ADType.TYPE_IMAGE` for the ad type. For the result I'll use `Activity.RESULT_OK` through the class. I prefer shared holder classes over a private constant in each file, because the ad-type meaning spans at least three classes. The other files follow the same pattern with `UnitHandler.STATE_NEW` and `STATE_CHECK`, and with `ErrorCodes` entries for the internet check and server responses. I'm not switching to enums. `getmAdType()` and the orientation field are plain ints, and converting them would reach into parsing and storage code for no functional gain.

The main risk is a value mismatch. `ORIENTATION_LANDSCAPE` and `TYPE_IMAGE` must both be 0, `STATE_NEW` must be 1, and `STATE_CHECK` must be 3. Otherwise sizing, close reporting, the request payload's `isCheck` flag and load-vs-show error routing would silently flip. The case labels in the response switch need compile-time constants, so the `ErrorCodes` entries must be `static final int`. I also need to confirm this file imports `android.app.Activity`, since it now names the class directly. The existing comments still speak of "orientation 0" and "type 0". They stay accurate as long as the values match, but they should probably refer to the names.

A test should assert that each named constant equals the literal it replaces. It should also check that layout sizing still yields the documented figures, for example 1478 by 831 on a 1920x1080 screen with orientation 0. Finally, closing a type-0 ad should report `adImageClosed` and finish the activity with `RESULT_OK`, while any other type reports `adVideoClosedAfterFulView`.